Several files import the shared event bus under a local alias, EventBusHelper, instead of its real name, EventBus2. Some of these files are MicLineUpBossDialog, LoveGeneratorViewModel, RoomFloatViewControler and various room views. Because of the alias, a search for EventBus2 misses these call sites, and readers have to check the import to learn which bus is in use. Every file should refer to the bus by its real name, with no change in behaviour.

Right now MicLineUpBossDialog imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper. It calls EventBusHelper.register(this) in onCreate, EventBusHelper.unregister(this) in onDestroyView, and EventBusHelper.post(JoinBossMicSeatEvent(mic)) when a channel manager hugs someone onto the boss mic. The same alias appears in many other files. It is only a rename at import time, so every call already reaches EventBus2. The cost is readability: a search for the real name misses these sites, and the name suggests some helper wrapper that does not exist.

I'll drop the "as EventBusHelper" from each import and rewrite the calls as EventBus2.register, unregister and post. I'm keeping the fully qualified import rather than replacing it with another alias or a new wrapper, because the goal is one visible name for the bus.

The other aliases in the dialog, such as CoroutineHelper as CoroutineRunner, are a separate question, and I'm leaving them alone here. The main risk is a file that keeps using EventBusHelper after its import changes, which would fail to compile. I need to convert every file that has the alias, including ones I haven't opened yet, and a project build will catch any I miss.

Since behaviour should not change, no new test is needed. A compile plus a check that registration and posting still work, such as on the boss-mic join path, is enough.